The hand-written data binding classes look up view ids through `Resources2` (`Resources2.ResourceIds.*`, `Resources2.id.*`, `Resources2.layout.*`) instead of the generated `R` class. They should use the standard `R` ids and layouts. That keeps the binding maps in line with the resources the layouts actually produce.

In JourneyStationDetailsBinding, the static block fills `sViewsWithIds` with `Resources2.ResourceIds.dotSeparation` mapped to 5 and `Resources2.ResourceIds.chevron` mapped to 6. It imports `com.zalririx.androidkit.Resources2` for this. The sibling bindings do the same through a mix of `Resources2.ResourceIds`, `Resources2.id` and `Resources2.layout`. This indirection is inconsistent and probably diverges from the ids the inflated layouts carry. It also differs from PaymentMethodListBinding, which already uses `com.zalririx.common.R` for its include layout. The simplest fix is to import `com.zalririx.androidkit.R` and use `R.id.*` directly, rather than keep or extend the wrapper.

The slot indices must stay exactly as they are, because they are tied to the array that the constructor casts from. Where a file already imports another `R`, I drop `Resources2` and do not add a second import that would clash. I still need to check that `dotSeparation` and `chevron` exist in the androidkit `R`. A test should inflate each layout and assert that the views at slots 5 and 6 are non-null and have the right type.